Tapping the confirm button on the communities token verification screen probably crashes, because the token use case the activity depends on is never provided. The screen should receive that dependency automatically when it is created, so that confirming a token works reliably.

CommunitiesTokenVerificationActivity extends DaggerAppCompatActivity and declares communitiesTokenUseCase as a lateinit var. Its own doc comment says the field must be assigned before the confirm button is tapped, because the click handler uses it without a check. Nothing in this class assigns it, and since the field carries no annotation, Dagger's member injection skips it. The first access will then throw an uninitialized-property exception. The cleanest fix is to mark the field with @Inject (importing javax.inject.Inject), so DaggerAppCompatActivity's injection in onCreate fills it before any click can happen. Adding a null or isInitialized guard in the click handler would only hide the missing wiring.

This only works if the Dagger graph can supply CommunitiesTokenUseCase, either through an @Inject constructor or a provider, and if the activity is registered with a ContributesAndroidInjector. I still need to check both. A test should launch the activity and assert that the field is initialized and that tapping confirm does not crash.